The list composables (ItemListColumn, ItemListSheet and the lambdas that capture their items) and UI models like MarketFilterUi only accept our own CompetitionList type. Callers therefore cannot pass a standard kotlinx immutable list. I want these entry points and the models to take the kotlinx immutable list type instead, so list data stays stable for Compose and the project stops depending on the custom wrapper.

Right now ItemListSheetContent stores its `$items` as a CompetitionList<Object>, and its constructor takes that type. It copies the field into a local in the LazyColumn builder before emitting the header, then one item per entry, then the footer. The same type runs through ItemListSheet, ItemListColumn, RecomposeWrapper, ComposableContentWrapper and MarketFilterUi. Builders such as buildSlip build their rows with ListBuilders.of and ListBuilders.copyOf. I want the kotlinx ImmutableList interface everywhere. Producers then build with persistentListOf or toImmutableList, and Compose still treats the parameter as stable. Stability is probably why the custom type existed in the first place.

In this lambda the change is only the field type, the constructor parameter and the local variable's type. The iteration and the header/items/footer order should stay as they are, provided the loop only relies on list operations that ImmutableList also offers. I still need to check that the loop calls nothing specific to CompetitionList. The types are coupled, so every caller has to switch in the same change: ListComposablesKt, both wrapper lambdas, MarketFilterUi, and the rows in buildSlip for every template branch. Otherwise the constructors will not line up. A test should render a sheet from a persistent list with header and footer. It should check that the item count and order are unchanged, and that an empty list still emits the header and footer.